The Moshi adapters in the tedit model package, TitleJsonAdapter among them, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. A reader sees a class extending "PreferenceEditor<Title>" and a "toJson(writer: PreferenceKey3, …)" override and cannot tell these are ordinary Moshi adapters without checking the imports. Please make these adapters use the real Moshi type names so they read like standard Moshi code. Serialization behaviour must not change: same keys, same order, same null handling.

TitleJsonAdapter is a hand-written Moshi adapter for Title. It holds a JsonReader.Options list of twenty-one snake_case keys whose positions match the when branches in fromJson, plus a set of typed delegate adapters for String, Float, Boolean, Int, nullable Float, RectF, Double and Layer. It caches a reflective constructor lazily and has a toJson that throws NullPointerException on a null Title. None of that is wrong. The problem is the names. The file imports JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3 and JsonReader.Options as FieldDescriptor. It also imports JsonReader under its own name, so the file mixes real and aliased names for related types. The aliases suggest a preferences API that has nothing to do with this code, and it is unclear why they were introduced.

The fix is to drop those three aliases and refer to the types directly. The class then extends JsonAdapter<Title>, each delegate field is typed JsonAdapter<…>, options becomes JsonReader.Options built with JsonReader.Options.of, and toJson takes a JsonWriter. I write the nested type as JsonReader.Options rather than importing Options on its own. JsonReader is already imported, and a bare "Options" says as little as the alias did. Kotlin aliases are purely compile-time, so the generated types and signatures are unchanged. The overrides of fromJson and toJson still match the JsonAdapter base class exactly, and the key list keeps the same order and content. The branch numbering in fromJson therefore stays correct.

I am leaving the Util-as-TypeResolver alias and the plain Util import alone here. They refer to Moshi's internal helper rather than to the public adapter types this task is about, so they are better dealt with separately. The same aliasing pattern is in the sibling adapters: SubtitleJsonAdapter, ElementJsonAdapter and TemplateStyleV2_6_0JsonAdapter, probably among others. I am updating them the same way so the package stays consistent. Some of them also alias JsonReader as JsonStreamReader or Moshi as JsonMapper, and those go too.

The main risk is a leftover use of a removed alias. Once an import alias is gone, any remaining PreferenceEditor, PreferenceKey3 or FieldDescriptor reference in the body fails to compile. That failure is easy to spot, but I still need to search each file fully, including the fromJson bodies and any nullSafe or helper code. I also need to check that no other file in the project depended on these names. Import aliases are file-scoped, so that should be fine, but a quick search is cheap. Another point to check is that dropping an alias does not create a clash with a same-named type elsewhere in the package. I don't expect one for JsonAdapter, JsonWriter or JsonReader, but it needs a look.

Since the intent is no behavioural change, a test should pin down exactly that. Serializing a fully populated Title and reading it back should produce an equal object, and the written JSON should contain all twenty-one keys with the same snake_case names. Calling toJson with null should still throw NullPointerException with the message that points to nullSafe. The equivalent round-trip checks for Subtitle, Element and TemplateStyleV2_6_0 would confirm the sibling files too. A clean compile is the first check that no alias reference survived.